The multiple-choice diagnostic steps, such as the screen state test, don't work. The choice grid stays empty and the title, description and button text are never filled in. Validating treats the first position as a failed answer, but for the screen and body state tests the first grade is Excellent, so picking it fails the test. The screen should show the step's grades and its intro texts, and validating should let the step's own view model decide the result. That way Excellent passes and its rating is recorded.

Today the fragment's onViewCreated only wires validateBtn. On click it reads choicesGrid.selectedItem. Position 0 sets the button to the retry string and calls updateStatus(false, status = TaskOutcome.ABORTED), with a comment admitting that ABORTED stands for a failure. Any other position calls updateStatus(true). Nothing observes the StepViewModel, so the grid never gets the answer labels and the title and description labels are never set. The hard-coded "0 fails" rule assumes an answer ordering that the built view models don't share. For the screen and body states, position 0 is Excellent.

Patching the ordering rule here would keep guessing at meaning the fragment doesn't own. So I have validate hand the picked position to getChoiceViewModel().onStepSelected and let the view model judge it against its own choices. I also observe its state to call choicesGrid.setChoices, and its events for a StepIntro to fill titleLbl, descriptionLbl and validateBtn. The description can be null or empty. In that case I set it to GONE rather than leave a blank gap, and otherwise make it VISIBLE again, because the view may have been hidden earlier. Events other than StepIntro are ignored by the safe cast. The old validate logic isn't lost: it moves into LostMultiChoiceTestFragment, next to the other members written for the other view model. There it reports TaskOutcome.FAILED. The imports of TaskOutcome and updateStatus leave this file.

The suite test should skip to the screen state step and assert that the grid shows four choices and the title shows the declarative screen state title. It should then click the first child and validate. After idling, the PHYSICAL_SCREEN result should be SUCCESS with Rating.EXCELLENT under "deviceCondition" in its extras. That pins down both the rendering and the view model deciding the outcome.